Constructor parameter checks in the convert options, such as the CSV export options, still go through a separate project-local checking helper. The wanted outcome is one standard non-null parameter check across these classes, with consistent failure behaviour and one less dependency to maintain.

HtmlToCsv's constructor checks delimiter and ending through Checks.requireParam, which takes the name first and then the value. Other option classes such as RemovePdfPages and GifWatermark already import kotlin.jvm.internal.Intrinsics for other uses, so the check.Checks dependency is a second mechanism doing the same job. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. Swapping the argument order is the one place a mistake could slip in, so I keep the names exactly as they are: "delimiter" and "ending".

HtmlToCsv has no Intrinsics import yet, so I add it and drop the Checks import. The field assignments stay as they are. The sibling option classes and the workbench files need the same swap. Some of those import checks.Checks, with checkParam and checkValue, rather than check.Checks. I still need to confirm every caller is migrated before either helper goes away. A test should build HtmlToCsv with a null delimiter and then a null ending. It should check that each call fails and that the error names the right parameter.